The ad click handling misreads several kinds of links. A command wrapped inside a redirect link (a `url` parameter carrying, for example, `mraid://expand`) should be treated as that command, not as a plain click. An SDK-host link that names no `cmd`, such as one carrying only `name` or `tel`, should open as an ordinary link. A phone link with a plus and spaces, like `tel:+1 555 1234`, should open the dialer. Separately, video completion acks must report `completed` as "1.00" even when the device writes decimals with a comma.

`ClickHandler.handleUrl` turns a URL into a result whose `eventType` drives what happens next. The existing tests cover direct SDK commands (`cmd=done&hide=yes`, `cmd=adConnector&name=mraid`), plain offer links as `clickUrl`, and a simple `tel:555-1234` that starts `ACTION_DIAL`. Three other shapes probably misbehave today. Redirect links that carry an encoded command in `url` are probably classified as an ordinary click, so the command never runs. The classifier probably keys on parameters such as `name` or `tel` without checking for `cmd`, so links without a command get treated as commands. And a tel URI with `+` and spaces probably fails parsing or matching before it reaches the dial path. That is a guess I still need to confirm in `ClickHandler`.

My rule is that only an explicit `cmd` makes a link a command, and a redirect is classified by what it wraps. That seems cleaner than adding more special cases per parameter name. The wrapped value must be URL-decoded before it is classified again. Anything without `cmd` falls through to `clickUrl`. For phone links I want the `tel:` scheme alone to decide the result, whatever digits and spaces follow it.

The ack fix belongs to the video adapter. `completed` is probably formatted with the default locale, which gives "1,00" under `Locale.GERMANY`. It should be formatted with a fixed locale. The adapter test switches the default locale around completion and restores it in a `finally` block. In this file I pin the redirect case to `expand`, both command-less links to `clickUrl`, and `tel:+1 555 1234` to `clickCall` plus an `ACTION_DIAL` intent.